Several names in the game map class say something other than what the code does, and this keeps misleading anyone reading or changing it. The two flags that block input and collisions read as if the level were busy or finishing, when they actually mark the player being held in place or carried off. The per-level shots setting is named like a state, and the helper that relinks an entity into the right row list is named like a sprite animation step. I want names and comments that match the actual behaviour, with gameplay left exactly as it is.

Right now the class has a field startState whose own comment says it is the number of shots per volley at level start, and its only use shown is copying it into player.spriteIndex when the player spawns. Then there are two booleans, busy and finished. busy becomes true when the player touches a type 15 entity at speed 4 or a type 70 pickup. It becomes false on contact with enemies 5 to 14 or boss parts 26 to 31, when boss 11 finishes pulling the player back, or when the pickup's 3000 ms hold runs out or an enemy hits it. finished becomes true when a type 25 entity at speed 2 catches the player, and false once that entity has moved up to data.y <= viewY. Neither flag has anything to do with the level ending.

The problem is vocabulary rather than logic. The comment in handleKey says input is ignored while "the level is finishing", which describes nothing the code really does; finished is really a state where the player is carried off by an enemy. busy is a grab or hold. advanceSprite does no animation at all: by its own comment it moves an entity to another row list when its row changes, keyed by y/tileSize and relying on prevY. Anyone who reads these names wrongly will draw the wrong conclusions, for example that finished should trigger level completion.

So I rename busy to held, finished to carried, startState to startShots, and advanceSprite to updateRow. I am choosing a plain rename over restructuring, such as folding the two flags into a single state enum, even though the code keeps checking "held || carried" together. The two flags are set and cleared by different entities and under different guards. Case 25 checks only !held, and case 15 checks only !carried. Merging them would change which combinations can happen, and that is exactly the kind of behavioural change I want to avoid here.

Every use has to change together: clear(), the player drawing skip, the spawnWave guard, the whole collision switch, the boss 11 branch, animateBossC, the pickup states, and handleKey. The many advanceSprite call sites, including moveSegment and the hand updates, all move to updateRow. Comments need the same attention. These include the one in moveSegment about prevX/prevY, the scroll comment listing the row removal, the pickup note about height being cleared "once busy ends", and the type 25 note about reaching the top of the view. The handleKey comment should say held or carried rather than finishing. All of these members are private, so uses should stay inside this class, but I'll still search the project for the old names to be sure.

The risk is a missed occurrence or a name swapped by mistake. If held and carried got crossed in the asymmetric guards of cases 25 and 15, the code would still compile but behave differently. I'll go through those two cases by hand after the rename and confirm each condition still tests the opposite flag from the one it sets.

For verification, the build must compile cleanly, and gameplay must match the current behaviour exactly. A test should check that input is ignored while the player is grabbed or carried. It should check that a type 25 catch is cleared once the carrier reaches viewY. It should also check that enemy contact ends a hold, and that the player spawns with spriteIndex equal to the configured shots per volley.